Three data-layer bugs in ChatDatabaseDao need fixing. A saved preference list comes back as a single unsplit string instead of its separate entries. When a student knowledge item is stored, its name ends up in the id column, so the id is lost and the name is never saved. Loading assessment submissions crashes whenever an item has no attach_id, so callers are forced to guarantee that every item has one. All three should behave sensibly, with a missing attach_id meaning that the item has no images.

Today the preference string is split with "$". String.split takes a regex, and there "$" is the end-of-input anchor, so the string is never broken at the literal dollar signs that separate entries and the loop gets one element. Escaping it as "\\$" splits on the real character. In the knowledge-item save, the second put uses knowledgeItemIdColumn while passing getKnowledgeItemName(). That overwrites the id just put and never fills the name column, so it should target knowledgeItemNameColumn. I still need to check that this constant exists on StudentKnowledgeDao, and whether any earlier read path has been working around the bad data.

In getImagePaths, an empty id skips the query, leaving cursor null, and the next getColumnIndex call throws. The existing comment pushes the burden onto callers. I could make every caller guard, but the loop after the cursor is closed calls getImagePaths for each tmpItem. Handling the case once inside the method is simpler: return the empty imgs list when cursor is null. That also covers a rawQuery that might return null. I will update both comments so they match the new contract.

Tests should check three things. A "$"-joined preference string should come back as separate entries. A saved knowledge item should round-trip both its id and its name. An item with a null or empty attach_id should load with zero images and no exception.